In the purchase order add screen, the helper that combines the regular product lines and the wine product lines into one list before submitting keeps that list in a variable named `ccStr`. The name says nothing about its contents. It should be renamed so the code reads clearly, with submission behaviour left exactly as it is.

`mergeOrderDetails` builds a new `ArrayList` of `InsertPdaOrderBean.OrderDetailDTOS`. It adds every entry from `normalOrderDetails`, then every entry from `wineOrderDetails`, and passes the list to `insertPdaOrderBean.setOrderDetailDTOS`. The local is called `ccStr`, which suggests a string and tells a reader nothing about the merged order lines it holds. Renaming it to `mergedDetails` fixes that. The rename stays inside the method, so the `合并产品` comment, the order of the two `addAll` calls and the setter call all stay the same.

Nothing outside the method refers to this local, so no other code in this file has to change. The same kind of cleanup fits similar vague locals in sibling activities: `str` in the remark-length handler in `PurchaseOrderAddNewActivity`, and `intExtra` for the `outType` extra in `SelectTargetPActivity`. Behaviour is unchanged, so no new test is needed. Any existing check should still see normal lines come before wine lines in the submitted order details.